In the method that builds a CloudContentBean for video content, a local `videoId` just copies `resourcePath` and is then passed as `videoID` to both bean types. The alias adds nothing and makes readers look for a transformation that never happens. It should be removed without changing behavior.

Right now the converter declares `val videoId = resourcePath` at the top of the video bean builder. It never changes that value, and it uses it only as the `videoID` argument, once for the explained branch (the constructor taking `isExplained`, `properties`, `remoteResourceId`) and once for `CloudVideoContentBean`. The separate name hints that a video ID is somehow derived from the path, which is misleading. I'll drop the local and pass `resourcePath` directly in both places.

I could have renamed the parameter instead. But `resourcePath` is the caller-facing name, and `videoPath` is still set to an empty string alongside it, so keeping `resourcePath` visible at the use site is more honest about what actually goes into `videoID`. Behavior stays identical. A converter test can pin this down by checking that both the explained and non-explained outputs carry `videoID` equal to the given `resourcePath` and an empty `videoPath`.